The bar processors reach the shared protobuf parser through different entry points. Most go through WireProvider.wire and at least one goes through MessageParser.parser. We want every processor, starting with the one that fetches posts from multiple threads, to go through a single shared parser holder. That keeps response parsing and timeout parsing consistent and makes the parser easy to find and maintain.

Today BTBarGetPostFromMultipleThreadsProcessor imports com.veltenex.wire.WireProvider and uses WireProvider.wire.parseFrom in two places. In processLogic it decodes a ResponsePostInfo from data, offset and size. In handleTimeout it decodes the original RequestObjectInfoEx from position 0 up to offset, so it can recover the request id for fireNetworkErrorEvent. The other bar processors do the same thing, and the comment-from-multiple-posts processor uses MessageParser.parser instead. I'm moving all of them onto com.veltenex.proto.WireHolder.wire. In this file that means swapping the import and the two call sites. The parseFrom signature and the argument order stay the same, and no parsing logic or error handling changes.

I'm not adding a thin alias that leaves the old names in place, because that would keep the split alive. The remaining processors that still reference WireProvider or MessageParser need a look so none is left behind. WireHolder.wire probably has to be initialised before any processor runs, just as the old holders were. A test should check that a ResponsePostInfo round-trips through processLogic. It should also check that handleTimeout still extracts the requestid from the outgoing bytes.